In MappedResultSet, the TYPENAMEFUNCTION branch uses the names code2 and t2. They only make sense beside the neighbouring branch's code and t, and they hide what the values are. I want clearer names with no change in behaviour, so the mapping code is easier to read and maintain.

In the TYPENAMEFUNCTION case, the code reads an int from the parent column given by orgpos.get(col-1). That int is the type code. If dbmd is null, the code looks up RDSADataType.get and returns the enum name. Otherwise it asks dbmd.getNameForRDSAType for the name. The locals are named code2 and t2 only so they do not clash with code and t in the case just above. The suffixes say nothing about meaning. I will rename them to typeCode and type. Both names describe the values, and neither collides with the earlier case's locals.

This is a pure rename inside one switch branch. The lookup order, the null check on dbmd and the return values all stay the same, so no caller changes. Other cleanups in the metadata classes go with this one. There is no new behaviour to test, but the existing tests that cover the type-name mapping with and without dbmd should still pass.